When a user deletes their account in the settings, the app signs them out and shows the sign-in screen. Then a spurious "log in again" prompt appears. Requests that still go out after the deletion, such as the push unregistration, carry the old token, and the backend refuses it. That refusal is taken for an expired login. A deliberate deletion should end quietly on the sign-in screen with no expiry notice.

Today the response check in ApiClient reads the body's code. When it equals TOKEN_INVALID_CODE and firstRefusal(token) reports the token as new, it posts a LoginExpiredEvent. The expiredToken field makes sure that happens only once per token. After a successful account deletion, later calls with the same token, probably the push unregistration, get code 100001. That token has never been recorded, so the event fires and the user sees the "log in again" prompt.

The simplest fix reuses the once-per-token mechanism. When a request to "/user/delete" comes back with code 200, I call firstRefusal(token) so the token is recorded as already refused. Every later refusal of it is then suppressed. This keeps the logic in one place, and the settings code would not need to remember to mute events or race the sign-out. A failed deletion must not mark the token, which is why I check for 200. I also update the class doc and the field comment.

The settings test should subscribe to LoginExpiredEvent before confirming the deletion. It waits for the sign-in screen and for "/user/push/unReg" to be answered with no calls still running. Then it asserts that no event was collected and that no login_again text is shown.